SessionInfo.hashCode throws a NullPointerException when dataCollectionStatus, firebaseInstallationId or firebaseAuthenticationToken is null. A session object whose optional data is not filled in yet can then not go in a hash set or map. Hashing should work for these null fields too.

The hashCode in SessionInfo combines its fields with a multiply-by-31 chain. It hashes firstSessionId and sessionIndex, then folds eventTimestampUs into an int by XORing its high and low halves. After that it calls hashCode() directly on dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. If any of those three is null, the call throws. That is probably what happens when a SessionInfo is built before installation or token data arrives.

The fix is to treat a null one of those three fields as 0 and keep everything else the same. That matches the usual Objects.hashCode convention, and the ordering and the 31 multipliers do not change. I am leaving firstSessionId as it is, because it is probably non-null. I still need to check that equals compares these fields in a null-tolerant way, so that equal objects get equal hashes. A test should hash instances with each of the three fields null. It should check that no exception is thrown and that two equal instances with nulls give the same hash.